We want Sentry out of the app entirely. Today warnings and errors, including those in the update check and the Play Store launch, go through Sentry's logcat adapter, and other code wraps file streams and app-start timing with Sentry. Diagnostics should land in ordinary logcat with the same tags, messages and stack traces, and the app should build and behave the same without the Sentry SDK.

In UpdateManager, a failed Play Store intent (both the inner and the outer catch) is logged through SentryLogcatAdapter.e. A SocketException or any other exception during the version check goes through SentryLogcatAdapter.w. The adapter writes to logcat and also feeds Sentry. Once the SDK goes, the io.sentry import stops compiling, so each call has to be redirected. The adapter's e and w take the same tag, message and throwable arguments as android.util.Log. Swapping to Log.e and Log.w keeps the logcat output and the severity levels as they are, and the only thing lost is the Sentry side-channel. I could add a small logging wrapper so it is easier to plug in a reporter later, but plain Log is what the rest of the code already uses for debug output. A wrapper would just be another layer. UpdateManager probably already imports android.util.Log, but I need to check that so the file still compiles.

Control flow stays the same. The catches still swallow the exceptions, conn.disconnect() still runs in finally, and the code after the catches still runs. The same swap is needed elsewhere. RemoteData and ZipHelper wrap file streams in Sentry's instrumented factories, and those become plain FileInputStream and FileOutputStream. BDIApplication drops the AppStartMetrics calls around onCreate. DownloadOfflineFirmwareAsync gains a Log import. The Gradle dependency and any Sentry manifest entries still need a look. A test should confirm that no io.sentry reference remains and that a network failure in the update check is logged as a warning rather than thrown.